Leaving full-screen video in the room does not reliably bring back the bottom control area (layoutBtm). It is only restored when mcu reports the teacher role. After exiting full screen, everyone should see the bottom controls again. Tapping the main surface view should also work without crashing.

In TeacherViewOnclick, the restore path calls context.showLayout() only inside the RoomMainActivity.mcu.isTeacher() block, next to the camera restore. So when mcu does not report the teacher role, the bottom controls probably stay hidden after tqp is tapped, even though the screen has left full-screen mode. Showing those controls has nothing to do with the camera, so I move showLayout() out of that condition and keep only the camera restore gated by the role. I also reword the comment so it no longer claims showLayout depends on the role. There is a second problem. The surfaceview1 case declares a local controlBarLayout set to null and then calls getLayoutParams() on it, which would throw. The constructor already receives a `layout` argument, so I store it in a field and drop the null local.

In RoomTest, after tapping qp, the test should assert that layoutBtm is GONE. After tapping tqp, it should assert that layoutBtm is VISIBLE again. These checks sit next to the existing tqp visibility checks.